When one of the subscription queries throws, the exception escapes the launched coroutine instead of being handled. The caller may never get the documented (false, -1) result, and the app may crash. A query failure should be contained and reported as (false, -1).

The launched block starts the Huawei (5) and Alipay (1) queries with `async` directly inside `scope.launch`, so they are children of the launch job. `runCatching` wraps the awaits, but that only catches the rethrow from `await`. A failing `async` child also fails its parent job right away. That cancels the launch, and the exception probably goes on to the scope's uncaught-exception handling. The `onFailure` branch that calls `onRes(false, -1)` cannot be relied on to run, and the app may crash.

I'll put the body inside `coroutineScope` within `runCatching`. A child failure then cancels the sibling query and fails only that inner scope, which rethrows to `runCatching`, so `onFailure` reports (false, -1) and the launch ends normally. I'm not using `supervisorScope` because it would leave the other query running after the result is already decided. The priority logic stays as it is. A test should make one query throw and check that `onRes(false, -1)` is called once and no uncaught exception reaches the scope.